The dp-to-pixel helper is called under several names across the camera UI (dip2px, dpToPx). The color-temperature seek bar and its sibling seek bars should use the single name the rest of the codebase is moving to. That way every caller goes through one conversion API and sizing stays consistent.

In ProColorTempSeekBar's constructor, textHeight, drawableSize and drawableMargin are computed with DensityUtil.dip2px at 8, 26 and 16 dp. The other seek bars make similar dip2px calls. Elsewhere, places like SelectFolderActivity, VideoResolutionView and LayoutRestoreTask call DensityUtil.dpToPx. Having two names for one conversion is the problem. The unified name is dp2px, so I switch this constructor's three calls to dp2px and keep the arguments the same. The values and drawable bounds should come out as before, provided dp2px rounds the way dip2px did. That still needs a look in DensityUtil.

I could add aliases instead of touching callers, but then the split stays. So I rename at every call site: the ISO, exposure-time and exposure seek bars, plus the dpToPx users. The same sweep renames ViewUtil.isRtl to isLayoutRtl and AppContextHolder to ApplicationHolder in the other files, though this class uses neither. A build that compiles is the main check. A layout test could pin the 26dp icon size.